The index page loader has fallen behind the APIs it depends on. The result type, the page-loading and action-logging entry points on the view model, the filter's selection flag, the lineup template lookup, the unloaded-content placeholders and the card constructors have all changed, so it no longer builds against them. Loading filter tabs and lineups on the index screen must work again with exactly the same visible behaviour as before: tab selection, reuse of already loaded tabs, the lineup blocks that are shown, error handling and analytics. Without this, the index screen cannot be built or shipped.

Right now `IndexLineupLoader` is a plain class with a suspend `invoke(coroutineScope)`. It sets the loading flag, calls `viewModel.getIndexAppPage(pagePath)` and switches on `Outcome.Success` / `Outcome.Failure`. On success it clears `errorState`, stores "LastLoadedUrlPath" under `pagePath` as the key, and rebuilds `itemsState` from `appPage.filters`. Only a filter whose `selected` is true gets loaded content. The others reuse the earlier tab content matched by `urlPath`, or fall back to an unloaded placeholder. Then it stores the page presentation in `pageViewAction` and logs it through `viewModel.logActionEvent(this)`.

None of those entry points match their current shape. The result type is now `Outcome2`, and other code, such as `fetchResumableMedia`, already returns it. `getIndexAppPage` and `logActionEvent` are now objects with the methods `loadIndexPage` and `logAction`, not values I can call directly. The filter flag is now `isSelected`. Template lookup goes through `LineupTemplate.Factory.fromTemplateId`, and the constants have new names: `THEMES_BLOCK`, `PROMO` and `TRIGGER_BLOCK`. The unloaded placeholders are reached through `.instance`. The card constructors take extra parameters: `Card` gets a trailing value, and `ProductCard` gets an integer after the lineup id plus a trailing value.

I'll update each call site directly instead of adding shims that keep the old names alive. Shims would only hide the move and leave two ways to do the same thing. I'm also making the loader implement `suspend (CoroutineScope) -> Unit` and marking `invoke` as `override`. That way the instance can be handed straight to anything that expects a suspend block on a scope, with no lambda wrapper. The new nullable `completion: Continuation<*>?` constructor parameter follows that shape. Its exact purpose is unclear to me, so I leave it unused and nullable. For `ProductCard` I pass `0` for the new integer and `null` for the trailing value, and `null` for the trailing `Card` value. What the integer means, probably a position, still needs a look to confirm that `0` is acceptable. Dropping named arguments for positional ones means the order has to match the constructor exactly, so I'll check that against the current signatures. I'm also casting `currentTabs` to `List<IndexTab>` so that `urlPath` and `content` resolve on the elements.

Behaviour must not drift, and several quirks have to survive. If several filters are selected, the last one wins `navigationState`; if none is, the previous value stays. Tabs that are not selected keep content found by `urlPath`. A promo lineup shows only its first `PromoCard`, and a trigger lineup is skipped when it has no `FilterableCard`. A thematic block is added only when it has items. A failure from a cancelled scope must not set `errorState`, and the items update is also gated on `coroutineScope.isActive`. A missing lineup title still becomes an empty string.

Anything that constructs `IndexLineupLoader` now has to supply the extra `completion` argument, so those callers need updating, probably in `FilterIndexViewModel`. `getIndexAppPage.loadIndexPage` must actually return `Outcome2`, or the `when` will not be exhaustive. I need to confirm `Outcome2.Failure` still exposes `exception`.

A test should load a page with two filters, one selected, and check the following. The selected tab gets built content of the right type. The other tab keeps its earlier content when the `urlPath` matches, and gets the unloaded `instance` when it doesn't. `errorState` is cleared on success. Each of the three template kinds produces the expected block, or nothing. A failure while the scope is active sets `errorState`, and a failure after cancellation leaves it untouched. The page-view action should be logged exactly once per successful load.